The GraphQL adapters flush their buffered MapJsonWriter output through a handful of home-grown JSON helper objects, split across two packages and using several method names. This scattered glue should go. Every adapter should emit its buffered object to the real writer in one consistent way built on Apollo's own JSON API.

In MessageLimitsAdapter's toJson, when the writer is not already a MapJsonWriter, the adapter builds the messagePointLimit object in a buffered MapJsonWriter. It takes root()!! and hands that to JsonUtils.writeAny from the jsonutil package. The sibling adapters do the same job through jsonutil.JsonUtils, util.JsonUtils, writeRaw or writeRawValue, some reading the `root` property and one reading `result()`. Apollo's json package already offers a writeAny extension on JsonWriter that walks the maps, lists and scalars a MapJsonWriter produces. So the replacement is writer.writeAny(root), and the jsonutil import goes. Extending the local helpers would only keep the two packages in step for no gain.

The MapJsonWriter branch stays untouched. The non-null assertion on root() still relies on beginObject/endObject having just run. The other adapters need the same switch, and later the helper objects can probably be deleted once no callers remain. A test should serialize BotInfo through a plain streaming writer and check the output is the same object with the same messagePointLimit fields, in the same order, as the direct MapJsonWriter path.